Three stroke loops in the drawing view skip the grid strokes at the front of the painting's stroke list: erasing on touch, deleting or copying a selection, and picking strokes up to move. In each one, the counter that does this skipping is named as if it counted "robot" strokes. It doesn't. It counts how many leading grid strokes remain to be passed over. The misleading name makes the grid-protection rule hard to follow. Please give the counter a name that says what it does in all three places, and keep behaviour exactly as it is.

Each of the three loops starts a local counter at currentPainting.getGrid() and walks getStrokes() in order. In the touch eraser, a stroke is erased only when the counter is at or below zero and the stroke's bounds contain the touch point. Only the first such stroke is erased before the method returns, and the counter drops by one for every stroke passed. The delete/copy loop works the same way with withinSelection, using continue instead of return. The move-selection loop drops the counter in an else branch, so it only drops on strokes that are not taken. In every case the result is the same: the first getGrid() strokes can never be erased, deleted, copied or moved. This depends on the grid strokes sitting at the front of the list, as the existing comment says. The name robotStrokesGridCount suggests these are robot strokes, or some count of them, and a reader has to work out from the loop body that it is really a skip budget.

I'm renaming it to gridStrokesToSkip in all three methods. That says what the value means at every point in the loop: how many more leading strokes must be passed over before selection is allowed. I considered pulling the skip logic into a shared helper, or switching to index-based loops that compare the index against getGrid(). Either would change structure and the return/continue/else flow in each method, which is more risk than this problem calls for. A pure rename leaves every comparison, every decrement and the control flow untouched.

One edge to keep in mind is that the counter goes negative after the grid strokes. Non-grid strokes that aren't selected keep decrementing it. That is harmless because every check is <= 0, and the rename doesn't change it. With a grid count of zero, every stroke can be selected from the start. The comments that mention the counter, such as the one in the move-selection loop describing a grid count of 3, still read correctly with the new name. I'll search the rest of the project for other uses of the old name, since other files may use the same pattern.

No behaviour changes, so tests should confirm that nothing moved. With a painting whose grid count is 3, a touch erase, a rectangle delete, a rectangle copy and a move selection over all strokes must leave the first three strokes in place and act on the later ones. With a grid count of 0, everything in the selection must be affected.